Stopping playback does not fully stop it. Stop from the media session controls or the stop-playback action leaves the service's playback state unset, and a call that pauses the stream can still resume it once the call ends. After a stop, or once reconnect attempts run out, the notification keeps its pause button and stays ongoing, so it cannot be swiped away. A media browser such as a car or assistant client that binds without starting the service may find no session to connect to. Every stop should leave the service consistently stopped, with a dismissable notification that offers play.

There are several stop paths and they do different things. The media session's onStop calls stopPlayer(true, true) directly. The onStopPlayback callback only calls sendStopPlay. Only stopPlayback sets playbackState to STOPPED, and the onStartPlayback callbacks read that value to decide whether to reconnect or to abort a stream that is still starting. I will send both paths through stopPlayback rather than copying the state assignment into each. stopPlayback will also clear pausedForDial. Otherwise a user who stops during a call would have the stream restarted by onIdle when the call ends, because that flag was cleared only by startPlayback. When reconnect attempts run out, the service shows the error and calls stopPlayer(true, false). It should also mark itself STOPPED, so later callbacks do not treat it as still playing.

In the final-stop branch, the notification's play button was updated only when playbackState was PAUSED, so a full stop left the pause button in place. I will always call updatePlayState(false). That is safe only together with the NotificationHelper changes. updatePlayState will post nothing when no notification has been shown, and a non-playing update will leave the foreground so the notification can be swiped away.

For media browsers, onCreate currently only logs. A browser that binds without a start command gets no session, and a browser connects only once the session exists. I will call initService(null) there. I still need to check that initService copes with a null intent and with running again from onStartCommand.

Tests should cover several cases. A stop action with no notification must post none. After a stop, the notification's second action must be play-stream and not ongoing. onStop must leave the state STOPPED, and playing from a media id afterwards must reach PLAY.